Unified reports can only be read for their log events today. The snapshots captured at each step and the differences a functional test's verification point found are stored in the same report, but there is no way to get them back out. This holds both for a finished report file and for a report whose execution is still running and whose data sits in a working directory. Viewers of a unified report need both pieces to show what a step looked like and why a verification point failed. They should be able to ask for a snapshot or a verification point's differences by name and get them, or nothing when the report has none.

Today `getUnifiedReport` opens the report file as a zip and reads the `ReportConstant.LOGEVENTS_FILE_IN_XMOEB` entry. If that entry is missing, it looks for the `workingDir.tmp` entry, which names the working directory of a live execution. It calls `UnifiedLogEvent.combineJson` on that directory and reads the log events from there with `FileLockUtil.readFromFile`. All of that lookup logic is written inline and only for the one entry name. Snapshots and verification point difference files live in the same two places, but nothing reads them.

I want to pull the "zip entry, else working directory" lookup into one private helper that takes any entry name and returns its bytes, or null. `getUnifiedReport` then keeps its behaviour by calling the helper with the log events name. It still wraps an IOException in a CoreException and still throws when there is no content. Only the log events file needs `combineJson` before reading, so I run that step only when the requested name equals `LOGEVENTS_FILE_IN_XMOEB`. Running it for every snapshot request would rewrite the combined JSON for no reason. Copying the inline block into two new methods would have been quicker, but it would leave three copies of the working-directory fallback to keep in step.

On top of the helper I add two public accessors. The snapshot one wraps the bytes in a `FileDownload`: it sets the name and size, puts the bytes in a `ByteArrayInputStream`, and chooses the MIME type from the extension. A name ending in ".png", compared case-insensitively with `Locale.ENGLISH`, is "image/png", and anything else is treated as JPEG. That needs imports for `FileDownload` and `ByteArrayInputStream`, and I should check that `Locale` is already imported. The verification point accessor accepts the id with or without the ".diff.json" suffix, adds it when missing, and parses the content with the shared mapper into a plain `Object`. Callers probably just pass the JSON through, so a typed model isn't needed yet.

The names now come from outside the report, so the working-directory branch can no longer just join the directory and the name. I resolve the name against the absolute, normalized directory and normalize the result. I read it only if it still starts with the base and is a regular file, and I pass `FileLockUtil` the relativized path. A name whose ".." climbs out of the directory then simply yields null, the same as a missing entry. Missing files also become null rather than an exception from the file read. In the zip branch the name is only an entry lookup, so `Util.getZipEntryContent` decides what it returns.

Callers of the new accessors, probably a report service or servlet in another file, need to map a null result to a "not found" answer. They also need to close or consume the returned stream.

Tests should cover both storage forms. For a completed report zip, the snapshot comes back with the right bytes, size, and MIME type for both ".png" and ".jpg" names, and a VP id gives the same parsed JSON with or without ".diff.json". For a live report with only `workingDir.tmp`, the same lookups read from the directory. Unknown names and names that climb out of the working directory return null. `getUnifiedReport` must still combine and return the log events from a live directory and throw when none exist.